The profile edit screen launches the picture selector (camera and gallery, both directly and after a permission grant) with a bare 188 as the request code. It then matches that same bare 188 in onActivityResult, and it passes a bare 1 as the selection mode. Nothing ties these literals together or says what they mean. A typo in one place would quietly stop the avatar result from being handled. The screen should use the picture selector library's own named constants for the request code and for single selection everywhere, with the avatar pick behaving exactly as it does now.

Right now EditInfoActivity starts PictureSelector from four places. Two are in the popup click handlers: openCamera, or openGallery when the permissions are already held. The other two are in onRequestPermissionsResult, for CAMERA_PERMISSION_CODE and PHOTO_PERMISSION_CODE. Each call ends with forResult(188). The gallery calls also pass selectionMode(1). onActivityResult then switches on requestCode with a literal 188 branch and calls obtainMultipleResult. The literals only work because they are typed identically in five spots. The 1 is opaque: a reader can't tell it means single selection without checking the library.

The library already publishes these values in its PictureConfig class. CHOOSE_REQUEST is probably 188 and SINGLE is probably 1. Before switching I want to confirm both against the library version in use, since any mismatch would change which result branch fires or what selection mode the gallery opens in. I could define a private companion constant for the request code instead. But this screen only ever gets that code back through PictureSelector, so the library's own name says more and keeps us in step with its documented usage. For selection mode a local constant would just copy the library, so using PictureConfig.SINGLE is clearly the better choice.

All sites have to change together. If any forResult call kept 188 while the when branch used the constant, it would still work only by coincidence of values. That is exactly the fragility I'm removing, so I'll replace all four launches and the when branch in one pass and add the single import. Using PictureConfig.CHOOSE_REQUEST as a when branch is fine in Kotlin, because branch conditions are arbitrary expressions, not only literals. Other request codes reaching onActivityResult are unaffected, since the when has no other branches. The existing comment about a null intent or empty selection describes behaviour I'm not touching here.

For testing, the key point is that the code used to launch the selector and the code onActivityResult matches are the same value. A RESULT_OK result with PictureConfig.CHOOSE_REQUEST should reach obtainMultipleResult, and an unrelated request code should not. A manual check should cover both paths: pick an avatar from the camera and from the gallery, with and without the permission prompt. Each should still update the image, and the gallery should still allow only one selection.